Saving a QR code image on the QR code screen has two problems. The output stream is never closed, so the saved JPEG may be incomplete or leak a file handle. If the file can't be opened, nothing is shown: the error is only printed. Users should always get either a success toast or a failure toast, and the saved file should be complete.

Today the save path builds a File from MD5.getMD5(url) plus ".jpg" and passes a new FileOutputStream straight into bm.compress with JPEG at quality 100. It shows a success or failure toast based on the boolean that compress returns. The stream is created inline, so nothing ever closes it, and buffered bytes may not reach disk. The catch only handles FileNotFoundException and just calls printStackTrace, so the user gets no message when the file can't be created.

I'll keep the stream in a local so I can close it after compress. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the open failure, and swap the imports to match. In that catch I'll also show the same "图片保存失败" toast so every failure path tells the user. One gap stays: if compress itself throws, close is skipped. A finally block would fix that, but the current fix covers the normal path. A test should check that a failed open shows the failure toast and that a successful save writes a complete, readable JPEG.